The messages tab fragment keeps a second set of injected fields under its own names. Then, in onAttach, it copies them into the fields the base message list fragment actually reads, such as commonUsc, convThreadUsc and groupMessBlocked. The two sets can drift apart or be read before the copy runs. I want every injector to fill the base fragment's fields directly, under one naming scheme, so the adapter always gets the injected objects.

Right now MessagesListFragmentInjector8 writes the configuration use case into commonUseCase, the Marker into conversationThreadUseCase, and the CanSendToGroupChecker into groupMessageBlocked. The last two names match MessagesListFragment's own duplicate fields, not the base fragment's. The base fragment reads commonUseCase, convThreadUsc and groupMessBlocked when it builds the MessageListAdapter in onViewCreated. So those two values only reach the adapter through the isInitialized copy in onAttach, which is easy to forget and hides missing injections. I'm deleting the duplicate fields and the copy from MessagesListFragment and pointing each injector at the real field names.

I keep the base fragment's short names for these three because the Dpad injector already assigns convThreadUsc and groupMessBlocked, and the adapter call will use commonUsc. The contact and group list fields go the other way: the base fragment renames contactLstUsc and groupLstUsc to contactListUseCase and groupListUseCase. The existing contactListUseCase and groupListUseCase assignments here should then resolve to the base fields unchanged. MessagesListInjector3 gets the same renames, plus sessionUseCase and channelUseCase for the flag store and view model use case. I still need to check the session and channel assignments in this injector against the base field names, and look for any other code that references the removed fields. A test should attach the messages tab and assert that the adapter receives the same ConfigurationUseCase, Marker and CanSendToGroupChecker instances the component provides.